The Robolectric tests that need a signed-in user's database each open it by hand in their setup. They repeat the ActiveAndroid initialisation, the listener that starts DBFlow on the same connection, and the cache opening that the app already does when someone signs in. This copy can silently drift from the real sign-in path, so the tests may pass against a setup the app never uses. The chat conversation test should get its database the way the app does, by signing a user in, and it should leave no signed-in state behind for the next test.

Right now the `@Before` of the chat conversation test builds the database itself. It calls `ActiveAndroid.initialize` with the default compat type and a name for "bob", 1024 as the cache size, and an anonymous `CMActiveAndroidListener`. That listener lazily sets up `FlowManager` with a `MyDatabaseHolder` in `onCreate` and `onOpen`, and the setup then calls `Cache.openDatabase()`. The class also pins `@Config(application = Application.class)`, so Robolectric runs a bare Application instead of the app's own. Other test classes carry the same block almost word for word. The database comment in one of them already says this mirrors what `AuthManager.setCurrentUser` does. That is the problem: the tests check a hand-made copy of the sign-in path, not the path itself.

I'll have the setup call `AuthManager.loginSuccess("user1", "user1", "")` and let the app open the user's database through its real code, then reset `ChatConversationManager` as before. I could pull the duplicated block into a shared test helper instead, but that still keeps a second copy of the app's logic that has to be maintained. Signing in is the real entry point and keeps the tests honest. One side effect: the database is now the one for "user1" rather than "bob". I don't think the tests depend on the file name, but I still need to check that nothing in them relies on it.

Dropping `@Config(application = Application.class)` is probably needed. The sign-in path likely expects the app's own Application, or whatever it sets up, to be present. I still need to confirm that the default Robolectric application starts cleanly under test without network or other side effects. The teardown keeps `ActiveAndroid.dispose()` and `FlowManager.destroy()`, and it now also clears the login with `AuthManager.setLoginInfo(null)`. Without that, the signed-in state is static and would leak into the next test, so a test could seem to work only because an earlier one had signed in.

The same rewrite goes into the other database-backed tests: the database layer, organisation tree and disk upload bookkeeping tests. They should all set up the same way. The tests should prove that after sign-in both ActiveAndroid and DBFlow work on the user's database, and that the existing conversation assertions still pass unchanged.